In the voucher list, rows sometimes show stale or missing text while scrolling. A row that once had an empty line keeps that line hidden after it is reused for a voucher that does have text. Each row should always show the current voucher's text lines correctly.

The adapter reuses row views through a VoucherViewHolder kept in the convertView tag. The visibility logic only ever sets topText, middleText and bottomText to GONE when their text is empty, and never turns them back to VISIBLE. So when a recycled row whose line had been hidden is reused for a voucher with non-empty text, that line stays collapsed. In getView, the reused branch also appears to just pull the holder from the tag, with no bindView call on that path, so recycled rows can keep the previous object's text.

I'll make each check set VISIBLE in its else branch, so every pass sets visibility explicitly either way. Then I'll call bindView(listViewObject, holder) right after the holder is obtained, covering both new and recycled rows. I need to check that the newly created path doesn't already bind elsewhere, or it will just bind twice harmlessly. A test should scroll a list that mixes empty and non-empty fields and confirm the text and visibility on recycled rows.